The initial-and-constant loss state class does not fit the shared loss-rate base that the other loss methods now use. It reaches through the loss-rate class for the unit system, the display name and the "modified" flag, instead of asking its own basin element and owner. It also refers to parameter hooks and per-step fields by names the base no longer uses. The class needs to build and behave like its sibling loss methods again, with validation messages naming the right element and scale edits marking the model as changed, so that runs report correct cumulative losses.

Right now InitialConstantState takes several things from InitialConstantLossRate as if they were class-level services. The constructor gets its unit system from there when it builds the undefined initialLossValue. setInitialLossScale and setConstantLossScale call InitialConstantLossRate.setModified(). validate fills the message arguments for errors 40581, 40582 and 40583 with InitialConstantLossRate.getName(). That is the wrong owner. The name in a validation message should be the basin element the state belongs to, and the unit system should come from that element too. The sibling classes already work this way: ScsLoss uses getBasin().getName() for its messages, and ExponentialLoss builds its ParameterValue with getBasin().getUnitSystem(). So I will follow that pattern here instead of inventing a new lookup path.

For the modified flag, the per-instance call is setDirty(true), which marks this object and not a global. ScsLoss uses notifyListeners() for its scale setters, but that belongs to its own observer setup. Plain setDirty(true) is the closest match for what setModified meant. I should check that setDirty is reachable from this class's hierarchy before I rely on it.

The hooks and fields have drifted in the same way. onParameterChanged calls super.handleParameterChange, but the base-class entry point the siblings call is applyParameter. SoilMoistureAccount and ScsLoss both do that now, so I will too. The listener notification that follows the call, which copies the list under the lock, stays as it is. The per-step bookkeeping uses accumulatedLoss, loss and adjustment. SoilMoistureAccount, which extends LossRateBase, now uses cumulativeLoss, stepLoss and residual, so those are probably the protected fields the base provides. I will rename every use to match: startRun zeroes cumulativeLoss, finishRun adds stepLoss to it, setStepIndex stores cumulativeLoss in the loss series, and getRatioAt resets residual. The loss logic in computeAtTime keeps the same three branches. When rate is at most the remaining initial loss x, the step loss is the whole rate. When x is positive but too small, the result is capped at rate if (rate - x) < f * lx, and is otherwise x + f * lx, with the remaining initial loss set to zero. When no initial loss is left, the step loss is the smaller of lx and rate. Only the field name changes.

The @Override on parseParameters(List) has to go. The base apparently no longer declares that exact signature, and the annotation would stop the build. The method itself still reads the InitialLoss property records. Whoever calls it should still be checked, because without an override it will only run if something calls it directly on this type.

One edge case is calling getBasin() from the constructor. That only works if the super constructor has already stored the element, which Java's ordering of constructor steps should guarantee. ExponentialLoss makes the same call in its constructor. Other subclasses of the base, and anything still calling InitialConstantLossRate's name or modified methods, probably need the same treatment, and I should search for them.

Tests should pin down the following. Validation messages for an undefined or invalid constant or initial loss carry the owning element's name. Setting either scale marks the object dirty. Over a run, cumulative loss starts at zero, grows by each step's loss in finishRun, and is what setStepIndex writes. The three computeAtTime branches give the step losses described above, for example the comment's case where min(4, 3) gives 3.